The care-record test in HealthTest only uploads one picture, so nothing checks that a record with several pictures keeps all of them. If a multi-picture pick lost or overwrote an upload, the test would still pass. It should pick two pictures, wait until both uploads finish, and confirm that the saved record holds both image entries and that an image still opens.

Right now careRecordWithAPictureIsSavedAndOpensItsPhoto picks only knee.png. It waits until the screen is back on health_record_add_screen and the server call log contains "/oss/". Then it saves and reads the first entry of the "image" array from the saved cure record. With one picture, a bug where a second upload replaces the first, or where only the last upload gets stored, would go unnoticed. A contains check also lets the test continue after the first upload, before any later one has finished.

I'll pass two pictures to pickPictures, knee.png and knee2.png. knee2.png probably has to exist as a test asset, so I need to check that. The wait condition should count "/oss/" calls and require exactly two, so saving only happens after both uploads finish. After saving, I'll assert that the image array has size 2. The existing checks stay: the first entry contains "/oss/", and the rest of the flow opens a photo. I'll update the doc comment to say two pictures and "a photo". The test name can stay as it is.